The JSON model classes like MatchIdResponse have set and setField overrides whose parameters carry meaningless names (s, obj). Anyone reading them or checking them against GenericJson has to guess their meaning. Their parameters should have descriptive names, fieldName and value, with no change in behaviour.

In MatchIdResponse, set(String s, Object obj) overrides GenericJson.set and forwards to setField, which casts the result of super.set back to MatchIdResponse. The comment on setField already says set ends there and that the cast needs super.set to return this object. The single-letter names tell a reader nothing about what the two arguments are. Renaming them to fieldName and value makes the override self-explanatory. Java parameter names are not part of a method's signature, so the override, the return types and the cast keep working exactly as they do now.

The same s/obj pattern appears in the sibling models: MatchResponse, MatchesResponse, MatchIdsResponse, Match, ErrorInfo, ExceptionInfo, StackFrame, WordScore and TurnSummary. I rename all of them together so the classes stay consistent. Nothing new needs testing. An existing check that set still returns the same instance and stores the value under the given key is enough.